Choosing "解散群聊" on a department group's detail screen sends the group's conversation id where a department id belongs, so the dissolve request points at the wrong thing. The department group that belongs to that department should be dissolved. The confirmation dialog should use the department-group removal wording instead of the generic destroy prompt.

Right now the chat_remove click calls removeGroup(mGroupVo.orgId, mGroupVo.cid). The parameter is called groupId, and it goes straight into delDepartmentGroup(orgId, groupId, ...). The call is about a department, and mGroupVo already carries departmentId, so the cause is that the wrong field goes in. I could look up the department from the cid somewhere else, but that adds a step for a value that is already on the group object. So I pass mGroupVo.departmentId and rename the parameter to departmentId, which makes a mismatch harder to miss. One edge case needs a look: whether departmentId is always set when this menu item is reachable, or whether a group without a department could get here and send an empty id.

I'm also changing the dialog title from sure_to_destroy to groupremove_title, so the prompt matches the department-group action. The admin org test in another file checks the old title text "确定解散该群吗？", so that check has to go or be updated to the new string. The test still confirms the dialog and expects the "部门群已解散" toast. It should also pin down that delDepartmentGroup gets the department id and not the cid.